The codebase has many redundant casts where generic methods already return the right type: results of HibernateUtil.query, channel.getData(Class, id), Map.Entry keys, and similar. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type information. Remove them without changing behavior.

In this class, HibernateUtil, several expressions cast values that are already correctly typed. The key of an Entry<String, Object> is cast to String. The result of query(dataClass, "rowId") is cast to List<T>, which is probably redundant because query looks generic in its class argument; I still need to confirm that signature. The result of channel.getData(StrongLock.class, jcmsId) is cast to StrongLock. It is probably already typed by its class argument, though the other call sites shown cast it too. None of these casts can fail, and dropping them changes no runtime behavior.

The same cleanup applies elsewhere. In AlertManager, Data, Member, DataInfos, AbstractControlHelper, LangPropertiesChecker and the PDF upload handler, the casts go only where the expression's static type already matches the target. I leave alone casts that do real work, such as the raw (List<Class>) (List) conversion in Data. The (int) casts on queryCount can only go if it returns int, and that still needs a look. The main check is that everything compiles with fewer warnings. Existing tests should pass unchanged.